The calculator request code 8542 is hard-coded in every new-operation screen that launches CalculatorActivity, both when starting it and when checking the result. It should be defined once and shared, so the screens cannot drift apart and silently ignore calculator results.

Right now startCalculator in this virtual-add screen passes the literal 8542 to startActivityForResult, and onActivityResult compares requestCode against 8542 again, with only a comment saying the two must match. The same pair of literals appears in the transfer, income, expenses, planned expenses, virtual get and planned income screens. The planned expenses screen even keeps its own local CALCULATOR_REQUEST. If anyone changes one of these literals, that screen quietly drops the calculator result.

The code belongs to the activity being launched, so I'll have every caller use a REQUEST_CALCULATOR constant on CalculatorActivity. A separate per-screen constant would still duplicate the value. The constant itself still has to be added to CalculatorActivity, with the same value. The condition keeps its non-short-circuit & and the RESULT_OK check exactly as they are. The comment here should stop naming 8542. A test should check that a RESULT_OK result sent with CalculatorActivity.REQUEST_CALCULATOR still fills the rouble and kopeck fields, for example 12345 filling "123" and "45".